The news list and the article list fragments pass their list "action" around as bare numbers. The initial load, pull-to-refresh, search and load-more each pass 1, 0x01 or 0x03, and the success and failure handlers branch on 1, 2 and 3. Only short Chinese comments say what each number means. This makes the code hard to read, and it is easy to pass the wrong code and stop the wrong spinner or drop data. I want these action codes defined once with readable names and used the same way in both fragments, with no change in behaviour.

Right now `loadListViewData` in NewsPageFragment and WZListFragment takes an int `action`. The callers use several spellings. The first load passes 1, `onRefresh` and `onSearch` pass 0x01, and `onLoadMore` passes 0x03. In the success handler, the switch treats 1 (refresh) and 2 (置顶) together: it stops the loading animation, flips `hasLoad` and calls `stopRefresh`. Case 3 appends to `mListData` and calls `stopLoadMore`. NewsPageFragment's `onFailure` checks `action == 3` to decide between stopping load-more with footer state 4 and the refresh branch. WZListFragment also switches on 1, 2 and 3 in `onFailure`. Nothing ties these numbers together, so a typo or a new caller can easily go wrong.

The project already has a `Constant` class with values like `PAGER_DATATYPE_LOCAL`, so I'll add named list-action constants there: `LIST_ACTION_INIT`, `LIST_ACTION_REFRESH` and `LIST_ACTION_LOADMORE`. An enum would be stronger, but every signature already takes an int, and the switch statements need compile-time constants, so static final ints are the smallest change. Each constant must keep the meaning of the literal it replaces, so that behaviour stays exactly the same. The initial load, refresh and search all map to the "init" action. Load-more maps to its own action.

Both fragments have to change together. WZListFragment needs a new import of `Constant`. NewsPageFragment probably already imports it, since it uses `PAGER_DATATYPE_LOCAL`. The page arithmetic in `onLoadMore` stays as it is: size/20 in one fragment and size/10 in the other. A test should check that the first load, pull-to-refresh and search still replace the list and stop the refresh spinner. It should also check that load-more still appends, and that a failed load-more still calls `stopLoadMore` and sets the footer to state 4.